The content pages test for the privacy policy checks only that the document viewer is handed the expected link on the replacement server. It never checks that the link serves the document. A broken or empty endpoint would still pass. The test should also confirm that the link returns a PDF whose content is the privacy policy, so the document the user opens is really there.

Right now the privacy policy test opens the document details screen. It reads the URL last loaded into the WebView through Robolectric's shadow and pulls out the "url" query parameter. It then asserts that this equals ReplacementServer.baseUrl() plus CONTENT plus "/documents/privacy.pdf". That proves the app builds the right address but says nothing about what sits behind it. The replacement server probably has to serve real files under that path for this to mean anything, and that is likely changing alongside. I keep the equality check and store the parameter in a local variable so I can follow the link.

To follow it, I open a plain HttpURLConnection to the link, since the server is already running for the test class. I assert that the content type is exactly "application/pdf". Then I read the whole body with readAllBytes and decode it as ISO-8859-1, so the binary PDF bytes map one to one onto characters without decoding errors. I check that the body contains the text-show operator "(Privacy policy) Tj". That pins down both that the response is a PDF and that it is the privacy document rather than some other file. This relies on the served PDF keeping its text uncompressed, which the server side has to ensure. The new imports are assertTrue, HttpURLConnection, URL and StandardCharsets.